HybridPresenter no longer compiles against the updated Nimbus library. VisibilityContext now exposes the screenshot identifier as a property, not a getter function. JSEncodable has become generic over its encoded type. The presenter needs to build again so the hybrid route flow keeps working.

In its inner PresenterVisibilityContext, the presenter overrides a getScreenshotIdentifier() function that returns fragmentIdentifier. In the route-start path, it builds a raw arrayOf<JSEncodable> from a PageRefJSONEncodable and an OptionsJSONEncodable. The updated Nimbus interfaces probably declare screenshotIdentifier as an abstract String? property and make JSEncodable take a type parameter, so both spots fail to compile. I'll override screenshotIdentifier as a nullable String with a getter that reads fragmentIdentifier on each access. A getter instead of a stored value keeps the screenshot id current if the identifier changes later.

For the params array I'll use JSEncodable<String>, the element type the webview bridge paths elsewhere now use. The other HybridPresenter call site passes a nullable-element array to invoke, so I should check what type the receiver of params expects. A test should check that the screenshot identifier tracks fragmentIdentifier and that routeDidStart still fires with the container.